Null-parameter checks across the app call the unclear helper `w9.i_2.f`. Its argument order is name first, value second, and nothing in the name says what it does. These checks should read as standard Kotlin-style non-null parameter checks, so anyone reading the code sees the intent right away.

In LocationRecommendationClickListener, before the time list is handed to the ScheduleSheetFragment, the code calls `w9.i_2.f("list", list)`. That name gives no hint that it is a non-null check. It also takes the label before the value, which is the opposite of `Intrinsics.checkNotNullParameter(value, name)`. I want to replace it with the Kotlin runtime call, giving `list` first and "list" as the name. The same swap is being made in many other classes. Doing it the same way everywhere matters more than any local tidy-up, so I am not inlining my own null check here. I keep the label text exactly as it is, so any failure message still names "list".

This file refers to `w9.i_2` by its full name and has no import for it, so I only need to add the import for `kotlin.jvm.internal.Intrinsics`. It still needs a look whether `w9.i_2` has any callers left once everything is converted. A test should confirm that a null time list still fails before `merchantBinding` is set, and that a non-null list reaches the fragment unchanged.